Unregistering topic listeners in the websocket service does not actually stop them. After we unregister, the STOMP topic callbacks keep firing. Each incoming message still gets logged, and a broadcast with the message content goes out to the app. Unregistering should really cancel every topic listener that was set up, so nothing is delivered afterwards. Registering again later should then start from a clean state and not stack duplicate listeners.

Right now each topic is set up by calling mStompClient.topic(uri).subscribe(...) with an Action1. That callback logs the message and sends a broadcast carrying the payload and type. The Subscription this returns is thrown away. unregistContent walks receiverList and calls topic(uri).unsafeSubscribe again for each uri, passing an empty Subscriber. That does not cancel anything. It adds a second subscription that does nothing, so the original callbacks stay alive and the listener count grows with every unregister. Nothing in the code ever calls unsubscribe.

The fix is to keep the handle returned by subscribe. I'll add a List<Subscription> field, store each subscription when registering, and in unregistContent call unsubscribe on each entry and then clear the list. I considered using a CompositeSubscription, but it cannot be reused once it has been unsubscribed, and a plain list that I clear is easier to reason about across repeated register and unregister cycles.

receiverList is left alone in unregistContent. The registration code checks it before adding a uri, and that check probably still needs a look so re-registering works after an unregister. The unused Subscriber import can go.

A test should check two things. After unregistering, a message published on the topic produces no broadcast. Calling unregister twice in a row is harmless.